In CanadianProvincesMapper.toDomain, the incoming canadianProvincesResponseApi is copied into a local named response that adds nothing but a second name for the same object. Tidy the method so it reads the parameter directly, with no change in behaviour.

Right now toDomain assigns its parameter to a local val called response. It then uses that alias for both the null-or-empty check on canadianProvinces and the later forEach. The alias holds the same reference, so it gives no snapshot and no type narrowing. It just makes readers wonder why it exists. I'll use canadianProvincesResponseApi directly in both places and drop the local.

I thought about also removing the !! by capturing canadianProvinces in a local or using a safe call. I'm leaving it as is because the existing comment explains why it can't fail, and this cleanup should stay minimal. Behaviour is unchanged: a null or empty list still returns null, and otherwise the loop still maps each key and province into a UsState. Existing mapper tests should still pass as they are. If coverage is thin, I'd check that a null list and an empty list both return null, and that a populated list maps key and province correctly.